The basic server table model in the server manager plugin still uses framework APIs that are being replaced across the project: the old page-data type for its row, the old server address accessor, an old widget class for the name column, and the old name of the per-column value method. The plugin needs to build against the updated framework. The name column must also resolve its cell class at runtime, and the table must keep showing the server name, connection count and address exactly as it does today.

Right now `BasicServerTableModel` takes a `PageData` and hands it to its superclass. `getColumnClass` lazily loads the column 0 class from the string "com.pelvaro.ima.Ext.Widgets.p.h" and caches it in `cellClass`. `getCellValue` returns `serverCell` for column 0. For columns 1 and 2 it returns the connection count and `commServer.getAddress()`, or null while `commServer` is still unset, and "BAD DATA" for any other column.

The parent `ServerTableModel` is moving to `ResourceTreeNode`, and its `commServer` field becomes the CommSrvSAL `ServerInfo`, which exposes `getTcpIpAddress()`. So the constructor signature and the address call have to follow. I also rename `getCellValue` to `getValue`, because the row base class probably now asks for values under that name. If I kept the old name, the method would quietly stop overriding and the table would show defaults instead of data. The column 0 class name is the easiest part to miss. It is a string passed to `loadClassByName`, so the compiler won't flag it, and a stale name would only fail when the table first asks for that column. It becomes "com.pelvaro.ima.Ext.Widgets.table.TextCell", the same name the advanced model uses.

The null guards on `commServer` and the "BAD DATA" fallback stay exactly as they are, so rows filled in before `setCommServer` still behave the same. `AdvancedServerTableModel` and `ServerTableModel` get matching edits. Other callers that still call `getCellValue` or pass `PageData` need a look. A test should build the model from a `ResourceTreeNode` and check three things: that `getColumnClass(0)` resolves without error, that `getValue(2)` is null before `setCommServer`, and that it equals the TCP/IP address afterwards.